The clock-in action still expects the old MainFragment. The home screen is now StepHomeFragment, so the action cannot be wired to it. It should take the step home fragment and keep opening HealthClockInActivity from there, matching the other clock-in and race actions.

ClockInAction3 holds a MainFragment. When invoked, it calls startActivity with an intent built from requireContext(), and the target is HealthClockInActivity imported under the alias ClockInActivity. The home screen class is StepHomeFragment, and the sibling actions (ClockInAction, ClockInAction2, OpenRaceAction, OpenRaceAction2, MessengerSendTask) are all moving to that type. So this one has to move too, or it will no longer line up with the fragment that actually creates these actions. I import StepHomeFragment from the unnamed package and change the constructor parameter type.

I also drop the alias and refer to HealthClockInActivity directly, the same as StepHomeFragment itself now does. Behaviour does not change. The action still goes through requireContext, which throws if the fragment is detached, as the KDoc says. Callers that build ClockInAction3 with a MainFragment still need a look. A test should check that invoking the action from an attached StepHomeFragment starts HealthClockInActivity.